Our Robolectric test bases each carry their own copies of the same small helpers: reading a TextView's text, fetching a string resource, reading the latest toast, running the main looper on by some milliseconds, and taking the screen a tap started. The broadcast, wallet and account bases each define these a little differently. New suites keep copying them again, and the copies drift apart. The shared helpers should live once in the common API test base so that every suite reads screens, toasts and started screens the same way. Each suite's base should keep only what is specific to that area.

BroadcastTestBase extends ApiTestBase and defines its own text(View, int), text(Activity, int), string(int, Object...), toast(), idle(long) and started(Activity, Class). The last one takes the next started intent from the activity's shadow, asserts that it is non-null, and asserts its component class name. It also reaches RuntimeEnvironment.getApplication() directly for the sensor service. WalletTestBase and AccountTestBase hold near-identical copies, with slightly different names and signatures: text(int) in one, string(int) in another, and a Dialog overload only in the wallet base. The duplication is the problem, because each area grows its own helper set.

I am moving these helpers into ApiTestBase. There they sit next to await(), which already drives the main looper, so await can call the shared idle(step) instead of its own idleFor call. ApiTestBase also gains app() as the single way to reach the application. With that in place, BroadcastTestBase can drop its copies and call app() in sensors(). Its leftover imports go as well: Intent, Looper, View, TextView, RuntimeEnvironment, ShadowToast, Duration and the two assertions. The pieces that are really about broadcasting stay in BroadcastTestBase. These are the camera, sensor and camcorder shadows, the hosting controller, the renderer-listener lookup, the wall-clock tap-throttle wait, and field reflection. The other suite bases could each have extended their own helpers instead, but that is exactly the drift I want to end. Hoisting into the one common parent is the only place all three already share.

The merged helpers have to serve every existing caller. string(resId, args...) needs varargs so the broadcast callers with format arguments and the wallet and account callers without them both work. text needs View, Activity and Dialog overloads. The Activity overload should probably go through the decor view, as the broadcast and account versions did. The started-screen check that broadcast tests relied on must keep asserting "no screen started" and the class name, or some equivalent in the shared base. The subclass tests that called started() or idle() still need a look to be sure they resolve to the inherited versions with the same behaviour. Any name that changes, such as the wallet's text(int), means updating its call sites.

No new test logic is needed. The existing broadcast, wallet and account suites must compile against the inherited helpers and pass unchanged. That is what shows the merged text, string, toast, idle and started-screen helpers behave as each area's copy did. It matters most for the started-screen assertions and for the looper advancing by exactly the requested milliseconds.